Fragments in the app tie their LiveData observers and data-binding updates to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated (for example, on the back stack), observers can pile up and fire against a stale view. Observers and binding updates should last only as long as the view.

In the product review details fragment, onViewCreated sets the binding's lifecycleOwner to the fragment itself. It registers choosePhotoGallery and closeKeyboard with the fragment as owner, while newCommentAddedEvent already uses viewLifecycleOwner. The fragment outlives its view, so each new view adds another observer with the fragment as owner. The earlier ones stay alive until the fragment is destroyed. The result is duplicate photo-gallery launches or keyboard hides, and binding expressions that keep updating views that are already gone. The fix is to use viewLifecycleOwner consistently for the binding and every observer registered in onViewCreated.

The same mistake shows up in many fragments, including ProfileEditFragment, WebViewFragment, InviteListFragment, ReminderList and the bottom-sheet dialogs, so I'm fixing them all together. Other fragments probably still need a look as well. A test should destroy and recreate the view, then emit one choosePhotoGallery value and check that it is handled exactly once.